Picking a lot's routes on the task screen now hands them to a confirm screen. When fetching the confirm data fails, nothing tells the user. The failure should appear on the task screen, and it should clear once a fresh list arrives.

Right now the GroupConsumed branch launches `repository.consumeGroup(group, ids, joinedIds)` and throws away the returned Outcome. `consumeGroup` now fetches the confirm data, parks it under the joined ids and navigates to the confirm screen. On success the repository already clears `clock.error` and the confirm screen takes over, so this view model has nothing to do then. On failure, though, it returns the non-Success result without navigating, and the user stays here with no feedback and possibly a lingering loading flag.

I keep the result and, when it is `Pending`, set `isLoading = false` and `error` from `result.toUiError().message`. The error comes from the returned Outcome, so I don't rely on a shared error flow. One thing still needs a look: whether every failure `consumeGroup` can return, including `ServerFailure("Empty response")`, actually arrives as `Pending`.

The error should not stick around, so the names update now also sets `error = null` on the state `reduceNameUpdate` returns when a new ItemListResult arrives. A test should cover three things. A failing `consumeGroup` leaves an error and `isLoading` false. A later list update clears that error. A successful call sets no error here.